The aldeNix voice and performance table actions still use the old generic action base. That base does not give them what the selection-based actions now expect. The actions should run on the selected rows of the bank the table shows. Each run should post one Undo step, and only when it changes something, so table edits can be undone as one unit.

TableAction in aldeNix.table extends SynthAction and overrides getTargetObject. That override returns the whole voice or performance list, not the selected rows. Any table type other than the voice table counts as performances. The shared code now has a selection-based base, SelectionAction. Its actionPerformed does nothing when no row is selected. Otherwise it builds an ObjectList from the container's items, wraps perform in a compound edit, and posts that edit only if it is significant. The hook it asks for is named getContainer. So I am moving TableAction onto that base and renaming its final override, keeping the same body.

I am not using RowAction. It keeps getTargetObject, but it lets perform run with an empty selection and it has no compound edit. The row-based library actions such as TableAction2 belong there, not these. The subclasses of TableAction probably still need a look: they must implement perform(ObjectList) and call addEdit instead of any older execute path. A test should check that an empty selection does nothing. It should also check that a multi-row edit undoes as a single step.